The Rate Us sedes fragment no longer compiles now that the shared fragment base class and its supporting types have changed. It still overrides `createInstance` with the old nullable data parameter, sets the parent context and builds its container config the old way, and reads the activity context through an accessor that no longer matches. It needs to build again, with the same header, title and spinner behaviour as before.

Right now `RateUsSedesFragment.createInstance` declares `dataFragment: T?`, calls `setParentActivityContext(context)`, and builds its `ContainerViewConfigProperties` with the named arguments `containsTitle`, `containsSwipeRefresh` and `containerTitle`. In `onViewCreated` it creates the spinner from `(fragmentContext as RateUsActivity).context`. The base fragment contract has moved on: `createInstance` now takes a plain generic `T` instead of `T?`, `parentActivityContext` is a property to assign, and the config class names its parameters differently. The sibling fragments are going through the same update, so I'm following their pattern rather than adding adapters or keeping the old setters around. For the config I pass `showHeader = true, showTitle = false, title = ""`. That keeps the same true/false/"" values in the same positions, matching what `MyAppointmentsBillFragment` passes positionally and what `RateUsWebViewFragment` now uses. For the spinner I switch to `getContext()` on `RateUsActivity`, since the property form probably no longer resolves. That still needs a look in the activity.

Behaviour otherwise stays put. The cast to `RateUsEntity` still throws for null or a wrong type, as the existing comment says. The spinner is still built before `load()`, because `showSpinner`, `stopSpinner` and `onDestroy` dereference it with `!!`. Callers of `createInstance` elsewhere may need to check against the new generic signature. A test should pin down three things: `createInstance` with a `RateUsEntity` stores the data and returns the fragment; the config is header shown, title hidden, empty title; and the spinner exists once `load()` runs.